The nutrition item row view no longer matches the code around it. The list presenters now build their rows from the shared item model, with fields such as serving size, a chevron flag and a thumbnail URL, and the view helpers for dp conversion, theme colours and the bone placeholder are used in a different form than the view calls them. The view needs to compile and render against those current shapes, with no change in behaviour: same margins, padding, placeholder bones and link colour. The meal, meal-plan and history screens all depend on this row.

The view keeps an item field that starts as an empty placeholder, built today by passing three empty strings by position. It sets the bone state on the calories and name text views through an `isBone` property. It calls `dpToPxInt(this, n)` for the 5dp padding and for the 14-or-0 top and bottom margins on the name, which depend on whether `servingSize` is null. It colours links with `getThemeColor(context, AppThemeAttrs.BaseAppTheme, 30)`. The presenters that feed this view now build `AnalyticsEvent.Item` with named fields such as `servingSize`, `showChevron`, `thumbnailUrl` and `calories`, so the view has to follow the same model and the helper forms that go with it.

I want to build the placeholder with only `name = ""` rather than positional empty strings. Positional arguments break as soon as the parameter order or meaning shifts, and naming the one required field makes it plain that everything else probably falls back to defaults. I should confirm that those defaults leave `servingSize` null, so the first render gets the 14dp margins as it does now. The bone calls become `setBone(true)`, the dp conversions use the receiver form `dpToPxInt(n)`, and the link colour uses `context.getThemeColor(...)`. These are mechanical changes. The values stay the same: 5 for padding, 14 or 0 for margins, and 30 with `BaseAppTheme` for the link colour.

Other code also has to follow. MealEditPresenter2 and MealPlanEditPresenter2 switch to the shared item type, and MealEditPresenter2 also switches to `localeInfo.instance`. The meal-plan presenter also records the calories of a newly added item so that recalculation counts it. A test should check that a row built from an item with and without a serving size gets the expected margins, that bone views show the blank placeholder text, and that presenters which produce items with `showChevron` and `servingSize` set render through this view without problems.